Pressing Enter after a game over starts a new game with the three starting snake parts, but the score, the speed and the direction are carried over from the lost game. The snake can move faster than at the real start, and the old score is still shown. A restart should behave exactly like a fresh start.

Right now, when game is false and UniversalListner.keyCode is 10, the restart block does four things. It clears snake.snake, adds the parts at (100,100), (100,110) and (100,120), sets keyCode back to 0 so the snake stays still, and sets game to true. Nothing else is reset. Whatever score and sleep the finished game reached are kept, and so is snake.derection. I will reset score to 0, sleep to 500 and snake.derection to 0 inside that same block, next to the snake rebuild. That keeps all the restart state in one place rather than spread through the update loop. I am taking 500 and 0 as the values a new game starts with. I still need to confirm that against the constructor.

The direction reset is the one most likely to matter. A stale derection could count the first arrow press as a reversal, or treat it differently from the start of a real game. A test should first drive the game into a game over after raising score and lowering sleep, for example by steering down until the snake hits the edge. Then it presses Enter and checks that score is 0, sleep is 500 and the three parts are back. After a couple of idle steps it presses Up and checks that the head moves to (100, 90).